Several activities call utility and data-binding classes under names that are unclear or do not match the real library and project classes. Examples are `g1_2` for the dp-to-pixel helper, `q_2` for click debouncing, and `BR` imported from packages like `variables` or `databinding`. The code should point at the proper library APIs and the project's generated `BR` class, so it builds and reads clearly.

In the schedule editor, the item decoration sets `outRect.left` to `g1_2.b(SPACING_DP)` for every child whose adapter position is not 0. The comment says SPACING_DP is converted to pixels, so `g1_2.b` is the dp-to-px conversion. The blankj utilcode API for that is `SizeUtils.dp2px`, so I import `SizeUtils` and call `SizeUtils.dp2px(SPACING_DP)`. The `BR` import from `variables` becomes `com.galdatec.pet.BR`, which is probably the module's generated binding-ids class.

The same substitution goes into the log-assign, Galdatec, feeding-plan and vet activities. In those files, `q_2.e(...)` becomes `ClickUtils.applySingleDebouncing`, and `BindingIds.viewModel` becomes `BR.viewModel`. The behaviour should stay the same, with identical spacing values and identical position conditions. I still need to check that `com.galdatec.pet.BR` exposes every variable id these bindings use, since it probably does not in every module. A build plus a quick visual check of the RecyclerView spacing should confirm the pixel gaps are unchanged.